PersianDateImpl carries many duplicate methods that all do the same thing: several setters for a millisecond time, several parsers for a date string, and many getters that return the same formatted date. Callers pick among them at random. Callers should all use one setter, one parser and one getter per concept, so the class is easier to read and maintain.

Here the ledger PDF builds its date cells by creating a PersianDateImpl, calling setDate with getDateStart() * 1000L, then reading getDateText(). It does this both for the first transaction and inside the row loop. setDate(long) only forwards to setTimeInMillis, and getDateText only returns getDateString(). The cost report and the check screen do the same through other wrappers: setTimestamp, parseDate, getFormattedDate and getDate. Because there are so many aliases, the same operation appears under several names across the code.

I'm keeping setTimeInMillis, setDate(String), getTimeInMillis and getDateString, the methods the wrappers forward to, and moving every caller onto them. I'm not keeping one of the alias names, because that would leave the naming arbitrary. The * 1000L seconds-to-milliseconds conversion stays as it is, so the printed text does not change. Once the aliases are gone, any remaining caller will fail to compile, so the other activities still need a look. A test should check that getDateString gives the same "year-MM-dd" output for a known timestamp.